Several problems show up in a game session. After a balloon is popped, a later balloon that the player misses and lets fall past sometimes stays on screen. Calling delete on a heart or death ball fails, because it goes through the animated sprite that those balls do not have. A death ball ending the game can crash when the spawn timer fires in the same frame. Ending a game, or going to the main menu from it, leaves the game activity behind, so Back returns to a dead game. Each of these should behave correctly.

Right now `Balloon.getHeight()` only checks that the body is active and that the balloon is not a heart ball. Once a popped balloon's body is destroyed, the physics world can probably reuse that body object for the next balloon. The old balloon's check can then read the new balloon's position, and the code that decides which balloons have fallen past probably gets confused about which one went by. The missed balloon is never hidden. I tag each body with its owner through `setUserData(this)` in both constructors, and `getHeight()` returns a position only while `body.getUserData() == this`. This keys on the owner rather than on activity, which the reused body resets. I still need to confirm that destruction clears the user data on the path that pops balloons. `onDelete()` calls `balloon.setVisible`, but heart and death balls only have `ball`, so I hide whichever sprite exists. The heart flag logic stays as it is: it is only set for the first delete of a plain balloon.

In `mygame`, `GameOver()` nulls `mScene`, and the timer's `onTick` can still run later in that frame and use it. An early return when `mScene` is null handles that. Both `GameOver()` and the menu's return-to-main-menu item start a new activity without calling `finish()`, so I finish the activity there and update the comments. `MainMenu.onDestroy` should also destroy its `adView`.

For tests: one pops the first balloon, waits, takes the second balloon, runs frames until `iHert` drops from 4, and asserts that balloon is hidden. The death-ball test forces the timer's `mSecondsElapsed` to its `mInterval` so a tick lands right after game over. The delete test also builds heart and death balls, sets the heart flag to true before each delete, checks that the delete leaves it false, and checks that their sprite is hidden. The pause and game-over tests assert `isFinishing()`.